The withdraw screen binding class, and the bindings around it, are hard to read and maintain. They call the data-binding base class and its methods through short cryptic names such as p_2, s_2, k(), u(), r(), A() and M(). They hook up the included title bar by writing a raw field, and they pull click types from a package other bindings no longer share. I want this binding to use the standard androidx data-binding API names and conventions, the same way its sibling bindings are being moved. Behaviour, dirty-bit logic and click handling must stay exactly as they are.

Today MyWithdrawBinding extends ScreenBinding2 but talks to the data-binding runtime through names whose meaning is unclear. It maps views with p_2.y, registers observables with s_2.a, and unboxes the count with p_2.E. Its overrides are k, u, r, A, M, J and onClick. It attaches the included title bar with `included.j = this`. The Javadoc and inline comments refer to k(), u(), r() and footerView.l(), so even the documentation is written in those names. A reader has to already know that k is the binding pass and u is the full invalidate before the dirty-flag comments make sense.

The sibling bindings are moving to the real androidx surface. In CardListButtonBinding, HospitalCardBinding and WriteReviewBinding, p_2 becomes ViewDataBinding, s_2 becomes ViewDataBindingKtx, the click types come from the callback package, and `.j = this` becomes setContainedBinding. This class has to follow, or it stops compiling against the renamed base and interface. So I rename the overrides to onFieldChange, setVariable, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll, and the calls to mapBindings, setRootTag, requestRebind, safeUnbox and updateStateFlowRegistration. The ClickHandler callback becomes handleClick, and the view-model scope comes from ViewModelKt.getViewModelScope. I also rewrite the comments that name k(), u(), r() and l(), so the bit-map notes stay true: 0x800 is the full rebind from invalidateAll, and 0x80 only makes hasPendingBindings report work.

Two renames are not plain renames, because argument order changes. onFieldChange takes (localFieldId, object, fieldId), not A's (localFieldId, fieldId, object). The body only uses the names, so nothing inside it moves. IncludedLayouts.setIncludes takes the layout-name array before the index array, so the call for slot 0 becomes (0, includeLayouts, {14}, layoutId). If I kept the old order, the call would not compile, since the index array would sit where the layout names go. I considered keeping a thin local LayoutIncludes wrapper to avoid touching call order. But the other bindings already use ViewDataBinding.IncludedLayouts directly, and one shared type is the point.

The old LayoutIncludes import is replaced by another import of ViewDataBinding. That repeats an import already at the top. Java accepts a duplicate single-type import, so it compiles, but it is redundant and I may tidy it.

Some calls stay as they are. The calls into the title bar, ((TitleBarBinding7) footerView).J(owner) and .u(), keep their short names here. Whether TitleBarBinding7 is renamed in its own file still needs a look. If it is, these two calls and whatever hasPendingBindings asks of it must follow. The constructor's super call and any use of the 25-slot count also need checking against the new ViewDataBinding constructor order, which in CardListButtonBinding is (component, view, count). The callback package's ClickHandler must declare handleClick(int, View), or the @Override breaks.

A test should pin down the behaviour, not the names. Inflating the layout should give a non-null footerView of type TitleBarBinding7 whose container is this binding. Right after construction, hasPendingBindings should be true, with the pending state from invalidateAll. setVariable(53, viewModel) should return true and set 0x100, and 49 and 67 should also return true. executeBindings should register all seven observables and clear the flags. handleClick with sources 2 and 3 should record the attribution keys and launch the check jobs in the view-model scope. Source 1 should still reach its branch.